Enumeration lookups on the domain model currently hand back the enumeration object itself rather than its plain values, so callers that expect a list of value strings under a location cannot use them. Callers also look up path entities and value lists under several different names that the domain model does not answer to. Location lookups should return the values, or null if nothing is declared, and every name callers use should work.

Right now getEntityLocator in DomainModel2 just returns getEnumeration(location). In other words, it returns the Enumeration2 itself as a ValueList, and its doc comment calls it "the enumeration declared under the given id". Callers want the declared values as strings. I will look up the enumeration and return null when there is none, so that a missing id does not break anything. Otherwise I collect value.getValue() from each EnumerationValue into a list and wrap that list in a ValueListImpl keyed by the location. Building a fresh list means callers get the value strings and not the enumeration object. It still needs a look whether ValueListImpl keeps its own copy.

The DomainModel interface now declares several aliases: findEntity, lookupEntity, getNode and getPathNode for path lookups, and getValueList, findValueList and getCatalog for value lists. These are the names the callers use. I will not copy any logic into them. Each alias delegates to findByPath or getEntityLocator, so all the names give the same answer. Tests should check three things: an unknown location gives null, a declared enumeration gives its values in declaration order, and every alias returns the same result as the method it wraps.